The Selectable methods have misleading names. getKind actually fires a shot and returns an outcome code, getPriority returns health, and getCollider returns the actor's inventory. Anyone reading the player, enemy or HUD code is misled. The names should say what the methods do, across every implementer and caller.

In Enemy2, getKind resets spawnCount, looks up the Shooter and runs the firing logic. In Shooter, getKind is documented as firing with the current item and returning 1 on hitting a selectable target, 2 otherwise. getPriority simply returns health, and getCollider returns the ai Inventory in Enemy2 and null in Enemy. Callers such as Hud and Shooter's liveness checks (getPriority() <= 0 or > 0) read as nonsense. I'll rename them to fire, getHealth and getInventory in the Selectable interface and in Enemy, Enemy2 and Shooter, keeping the bodies as they are.

This is a pure rename, so behaviour must not change. Every call site has to follow: Shooter's target scans and its damage-radius code, Hud, and PlayerTest, which also uses a setter renamed to setHealth. Other implementers of Selectable probably exist and still need checking. The existing tests, left unchanged apart from the names, should pin that shots, healing and death still give the same health values.